The entity-type handles for the thestral and Aragog's brood are loosely typed, so every spawn site has to cast what they create. A type registered with the wrong factory only fails at runtime with a cast error during breeding or den spawning. These handles should be typed so such mistakes are caught at compile time.

Right now `m_142606_` returns null if `ThestralBootstrap.THESTRAL` is unset. Otherwise it calls `m_20615_(level)` and casts the result to `ThestralEntity`. The comment admits that cast throws if the type creates anything else. The brood loop in the den core block entity does the same with `AragogBroodEntity`. The cause is probably that these bootstrap fields are declared with a wildcard or base entity type. The fix belongs in the bootstrap declarations: give each field its concrete entity type parameter, so `m_20615_` returns `ThestralEntity` or `AragogBroodEntity` directly. Then the casts at both call sites can go.

I could instead add an `instanceof` check on the created entity and return null on a mismatch. That would quietly hide a misregistration. A compile-time type is stricter and simpler. The `(AbstractHorse) mate` cast in the `m_149508_` call also looks redundant, since that method probably already takes the mate's declared type. I'm keeping the `mate instanceof AbstractHorse` guard so non-horse mates still skip attribute inheritance.

The null paths stay the same, and I'll trim the comment so it no longer mentions the cast. Tests should check that breeding two thestrals yields a `ThestralEntity` foal, that an unset type still gives null, and that a null brood creation skips only that offset.